The paywall screen takes its padding and gaps from the separate `connect.Spacing` holder, while other connect screens use the shared `app.connect.screen.Dimens`. Other files also reach into their own holders for corner radius and spacing: `ui.DimensKt`, `Corners`, `ConnectShapes` and `ConnectDimens`. Having several sources for the same design values lets screens drift apart, and it makes a spacing tweak a hunt across files. The paywall should take every padding and gap from the one shared dimensions holder, the same place every other screen uses, and look exactly as it does today.

The paywall's composable body builds a scrolling content column. That column takes its horizontal padding from `Spacing.screenPadding` and its vertical padding from `Spacing.extraLarge`. The vertical padding also feeds the `SpacedArrangement` between children, so one value sets both the outer padding and the gaps. Further down, the code reads other `Spacing` fields for several parts of the layout:

- `Spacing.medium` spaces the logo column, spaces the plans list through `spacedByWithGroup`, and sets the top offset of the legal block.
- `Spacing.large` sets the logo column's top offset.
- `Spacing.small` sets the chip's vertical inset and the refresh/footer gap.
- `Spacing.extraSmall` sets the legal-note gap.

None of this is broken. It just comes from a different holder than the rest of the connect UI.

The real need is consolidation. Sibling files reach for `DimensKt.SpaceSm`, `DimensKt.ScreenHPadding`, `Corners.radius`, `ConnectShapes.cornerRadius` and `ConnectDimens.CornerRadius`, while some already import `app.connect.screen.Dimens`. I want a single source. `Dimens` is the natural target because it already lives next to `ConnectPalette` and `LoginComponentsKt`, which this file uses anyway. I could instead keep `Spacing` and make it delegate to `Dimens`, but that only preserves the duplication I'm trying to remove. Pointing callers straight at `Dimens` and dropping the `connect.Spacing` import is cleaner.

The risky part is the name mapping, because the names don't line up one-to-one:

- `screenPadding` keeps its name.
- `extraLarge` becomes `spacingXl`.
- `medium`, `large` and `small` keep their names.
- `extraSmall` becomes `tiny`, not something like `spacingXs`. Other files map `DimensKt.SpaceXs` to `Dimens.spacingXs`, so `Dimens` seems to carry both a `tiny` and a `spacingXs`.

I still need to confirm the actual dp values in `Dimens`. The goal is for the paywall to look identical, so `tiny` must equal the old `extraSmall`, and `spacingXl` the old `extraLarge`. If `Dimens` has two parallel scales (`small`/`medium`/`large` and `spacingSm`/`spacingXl`), I also have to check I'm picking the member whose value matches, not just the one whose name reads best.

The `verticalPadding` value deserves care. It feeds both the padding modifier and the `SpacedArrangement`, so if `spacingXl` differed from the old value, the outer padding and inter-child spacing would both shift. The chip's `b_2.i(..., 0.0F, Dimens.small, 1)` and the `b_2.k(..., 13)` calls keep their mask arguments. Only the dimension argument changes, so which sides get padded stays the same.

Beyond this file, every other reference to the old holders has to move in the same sweep, or builds break once the holders are removed:

- `InfoSectionsLambda` needs `DimensKt` → `Dimens`.
- `ScreenContentLambda` needs `Corners` → `Dimens`.
- `ErrorDialog` needs `ConnectShapes` → `Dimens`.
- `ScreenRouteContent` needs `ConnectDimens` → `Dimens`.

There's an unrelated move of `actionRow` from `Strings` to `core.strings.AppComposables` happening alongside. Once nothing references `connect.Spacing`, it can probably be deleted, but I should search the project for remaining users before doing so.

For testing, a screenshot or layout test of the paywall should pin the measured paddings and gaps:

- horizontal screen padding;
- vertical padding and child spacing of the content column;
- logo top offset and spacing;
- chip inset;
- plan spacing;
- footer spacing;
- legal block offset and spacing.

Each should match what the screen had before, so a mismatched value in the new mapping shows up as a failure rather than a subtle visual shift.